On the featured earn apps screen, the app list grows duplicate entries whenever the featured apps data is delivered again, for example after a configuration change or a refresh. The list should always show exactly the current set of featured apps, each appearing once.

Right now the observer on viewModel.earnFeaturedApps loops over each emitted app and calls earnAppsAdapter.addItem with a new EarnAppClickItem. Every emission therefore appends to whatever the adapter already holds. LiveData redelivers its latest value to a fresh observer and can emit again on refresh, so the same apps stack up. The fix is to build the full list of EarnAppClickItem objects with map and hand it to the adapter in one call to replaceItems. That makes each emission authoritative. I prefer this over clearing the adapter and then adding items one by one, since that would be two steps where one will do.

The click lambda stays exactly as it is. It still maps item.type to a code, falls back to 1 for unknown types, and starts EarnTypeExtractor. I still need to check that replaceItems really discards the old items and notifies the adapter, and how it handles an empty list. A test should emit the same list twice and assert that the item count equals the list size. A second test should emit a shorter list and check that it fully replaces the longer one.